JasperUtil still writes raw magic values: after compiling a report it sets dr_report status to a bare 2, and it builds a CR LF byte array by hand before appending to the stored source. Other classes now use named constants for such values. This file should match them so that readers can tell what each value means.

Right now JasperUtil sets the dr_report status to a literal 2 once the compiled jasper object has been committed. Nothing at that line says what 2 means. Further down, it allocates a two-byte array {13, 10}, wraps it in a String, and appends that to newData before re-encoding it as UTF-8 into the blob. ParamBuilder and CommonFunctions are moving to ReportConstants and Utilities constants, so this file should follow. I'll use ReportConstants.reportSyncJasperObjectWithJasperSource for the status and CommonFunctions.CRLF for the line ending. I still need to confirm that the status constant equals 2 and that CRLF is exactly "\r\n", or stored statuses and source text will quietly change.

I'm not pulling the constants into local fields here. Other callers already reference constants on the shared classes, so one definition is better. The byte array goes away, but the UTF-8 encoding and the stream copy stay the same. A test should check that after compiling, the row's status still ends up 2 and the stored source ends with carriage return then line feed.